The top-layer view exposes a public method called drawBackground, but it actually draws the top picture (ImageState.topPictureBitmap) and nothing else. That name misleads anyone working on the layer stack, especially where the activity composes background, sketch and top layers. It should be renamed to say what it draws, with behaviour unchanged.

Canvas_SupportView_Syntaxia_Top has a method named drawBackground. According to its doc comment, it draws nothing until ImageState.topPictureBitmap is set. The view's own drawing code calls it both on the zoomed path, after save and scale, and on the unzoomed path. GreetingCardActivity calls it directly on API 29 and later, right after drawing ImageState.backgroundPictureBitmap and the sketch bitmap. Reading "drawBackground" next to a real background draw suggests the background is painted twice. The call actually adds the top layer, so the name is wrong.

I'm renaming it to drawTopPicture and leaving the body alone. I'll update the two call sites in the view and the two in GreetingCardActivity, both inside the SDK_INT >= 29 branches. The pre-29 branches read ImageState.topPictureBitmap themselves, so they stay as they are. drawBackground is a plain public method, not an override, so nothing outside the project should depend on the old name. Still, I should search the project for other callers, since any I miss will fail to compile. A test only needs to confirm that the composed output is unchanged.